When a level is finished and this level's skip_Lev_Number_ flag is already false (for example, when the level is replayed), the coin reward shown on screen is never saved. It is lost once the app restarts. Coin edits should always persist, whichever way the skip check goes.

In onFinish, the coin block updates the coin values through the editor and stores the displayed text under "Coin_plus" with w0.d. The only editor.apply() sits inside the later branch guarded by the skip_Lev_Number_ flag. The comment there admits that the coin edits are committed only when that branch runs; the level keys are already committed by KeyBuilder.saveKey. So on a replayed level the reward stays queued on the editor and is never written. I plan to call editor.apply() right after the Coin_plus write, inside the coin block. I'd rather do that than hoist one apply below both branches, because the coin save then does not depend on how the skip check turns out. The later apply stays to commit Last_Level_Number, the skip flag and Sheet_number, and the misleading comment goes.

The same pattern exists in the sibling timers, and each needs the same fix. A test should finish a level whose skip flag is already false and check that "Coin_plus" and the coin total are persisted. It should also check that a first completion still updates Last_Level_Number and Sheet_number.